A catalog offers no way to fetch a business category by name. Callers that know a data source name and a category name want that category back from the catalog, or null when either the data source or the category does not exist, so they can work with its filters and elements.

Today JetUUniverse resolves data sources and resource entities by name, for example getSQLType via getResourceByName, but has nothing for business categories. Those are business logics held directly as children of a JetUDatabase, next to its resources, connections and queriables. So I give JetUDatabase a lookup that walks its children, keeps only JBusinessLogic instances and matches getName case-insensitively, returning null for a null name. The catalog-level method then only finds the database with getDatabase and delegates, returning null when the data source is missing. That mirrors how getSQLType already handles a missing result.

Since children can now include objects that are not JetUResourceEntity, the existing child lookup in JetUDatabase casts every non-queriable, non-connection child. It needs an instanceof JetUResourceEntity guard, or it probably throws ClassCastException once a business logic is stored there. JBusinessLogic also needs getName. Tests should pin down that matching ignores case, that an unknown data source and an unknown category both give null, and that resource lookups still work on a database that holds a business category.